Bluetooth device scanning keeps running after it has been stopped. Once stopScanDevices is called, the ACTION_FOUND receiver registered by startScanDevices stays registered, and it keeps calling onDeviceFound on the callback it was created with. That continues until the owning lifecycle is destroyed. Starting several scans on a long-lived screen also piles up receivers, so one discovered device is reported to old callbacks as well as the current one. After a scan is stopped or replaced, only the active scan should receive device-found events, and no stale receivers should remain registered.

Right now startScanDevices builds a ScanDeviceBroadcastReceiver around the callback passed in and registers it on the given context. The only place it is unregistered is the lifecycle observer, at DESTROYED, which calls context.unregisterReceiver(receiver) and then stopScanDevices. stopScanDevices itself cancels discovery, notifies onStopScanDevices and clears mScanBluetoothCallback, but it never touches the receiver. That matches the existing comment: the receiver keeps firing after a stop. Each new scan also adds another receiver without removing the last one.

My plan is to have the controller track the live receiver and the context it was registered on, in two new fields. A small unregisterScanReceiver helper unregisters the receiver if there is one and clears both fields. I call it in stopScanDevices right after cancelDiscovery, and also in startScanDevices just before the new receiver is created, so a restart replaces the old receiver instead of stacking another. I could keep a list of receivers, one per call, but a single slot is simpler because only one scan can be active at a time. With that in place, the observer's own unregisterReceiver call must go. At DESTROYED it still calls stopScanDevices, and that now unregisters. If both stayed, the second unregister of the same receiver would probably throw IllegalArgumentException. I also need to remember the context, because stopScanDevices has no context parameter.

For edge cases: the helper clears its fields, so calling stopScanDevices twice does not unregister the receiver a second time. An older lifecycle observer can still fire DESTROYED after a newer scan has started, and it would then stop that newer scan. That was already true before, since the observer already called stopScanDevices. Tests should check that after stopScanDevices, an ACTION_FOUND broadcast no longer reaches the callback. They should also check that two scans in a row leave one receiver delivering only to the second callback, and that destroying the lifecycle after a manual stop does not crash.